EditProfileActivity has picked up compiler and lint noise. It casts view lookups to RadioGroup, ImageView and TextView only to compare them with null. It declares a dialog TextView for the OK control that nothing uses, and it imports RadioGroup only for that cast. None of this changes behaviour, but it hides real warnings and makes the binding checks harder to read. Clear the noise across the activity screens and keep the missing-view checks and the dialog's behaviour exactly as they are.

In onCreate the activity walks the layout with ViewFinder.findChildView and sets missingId before each lookup. Where the view is kept, such as cfmsView, submitView and backView, the result is cast and stored. For R.id.RGToT, R.id.iv_menu and R.id.tv_heading the result is cast and then only compared with null. The cast adds nothing there. A null check works on any reference, and a cast on null just passes null through. That is why the checks give redundant-cast warnings. Dropping the casts leaves each null test, and the missingId assigned before it, unchanged. Once the RadioGroup cast is gone, the RadioGroup import has no use and can go too.

In the selection dialog, textView1 holds dialog.findViewById(R.id.TvOK) and is never read. Removing it drops a lookup whose result nothing reads. The RecyclerView, the EtSearch field and the search watcher it feeds keep the same arguments. I could have wired textView1 to a click handler instead, but nothing in this method uses the OK view, and this cleanup is about noise, not new behaviour. CcpClassAttendance has the same dialog pattern and the same casts-for-null-checks, and HomeScreen has the casts too, so I'm cleaning those in the same pass to keep the screens consistent.

No test should change. It is still worth a check that a layout missing RGToT, iv_menu or tv_heading still reports that id as missing. It is also worth checking that the selection dialog still filters as the user types in EtSearch.